Several view models keep their constructor dependencies and internal state private, so tests and other callers cannot read them. In EnableBluetoothViewModel, the Bluetooth utilities, resource provider and GCS feature-flag relay should be readable from outside the class. The same kind of visibility change is needed in the related view models.

Right now EnableBluetoothViewModel declares bluetoothUtils, resourceProvider and gcsFeatureFlagRelay as private constructor properties. Nothing outside the class can reach them. That means a test, or a collaborator such as a coroutine helper that takes the view model, cannot inspect which dependencies were injected. I am dropping the private modifier so these three become public read-only vals. Their types and the constructor order stay the same, so call sites that build the view model keep compiling. countryValidator stays private and logger stays a plain parameter, because nothing needs them from outside. Keeping them as val, not var, means outside code can read them but cannot swap them.

SensorDetailsViewModel, ClarityInfoViewModel and EnableLocationViewModel get the same treatment for their dependencies and some backing fields and functions. A simple test should build each view model and check that the newly public properties return the injected instances.